Composable content blocks use an unclear value, T.m_2.a, as the "empty slot" marker when checking values remembered by the composer. Readers cannot tell that it is the composer's standard empty sentinel. The marker should be named clearly and the same way in every such block.

In PageContentLambda.invoke, `empty` is set from T.m_2.a before the when on caseIndex. Sibling blocks compare rememberedValue() results against that same value to tell an unfilled slot from a stored one. The name says nothing about what it is, so each place needs a comment to explain it. It is probably Compose's own empty marker. I'll import androidx.compose.runtime.Composer and use Composer.Empty so the meaning is clear without a comment.

The value has to stay the same object. Otherwise an equality check against a remembered slot would never match, and callbacks guarded only by that check would never be created. Before I switch everything over, I still need to confirm that T.m_2.a really is that sentinel. The swap is worth doing only if it is applied everywhere the marker appears, including the Java caller, which reaches it through Composer.Companion.getEmpty(). A test should pin down that a remembered callback is created once and reused when nothing it depends on changes.